The layout binding base classes, FlexboxImageBinding among them, extend an opaque T1.h_2 base and take a T1.d_2 binding component. They should build on the standard AndroidX data binding types instead, so the bindings are readable and work with the regular data binding library.

Right now FlexboxImageBinding extends T1.h_2, and its constructor takes a T1.d_2 as the binding component. It passes that component, the root view and 0 up to the base constructor. The names T1.h_2 and T1.d_2 are unclear. From how they are used, they probably match ViewDataBinding and DataBindingComponent. I want this class to extend androidx.databinding.ViewDataBinding directly and to accept an androidx.databinding.DataBindingComponent. The fields, the DEFAULT_VALUE constant, the rest of the constructor parameters and the body all stay the same. Using the fully qualified names avoids adding imports.

The same swap has to happen in every sibling binding: CaptionBinding, DrawerBinding, TextBinding, ImageTextBinding, LinearBinding, FlexBindingBinding, FlexboxBinding, TouchImageBinding2, LinearLayoutBinding, ProductListBinding and WebViewHostBinding. Otherwise a mix of base types would break callers. The generated Impl subclasses and the inflate helpers that pass a component still need a look so their types line up. A compile check plus inflating one layout through each binding should confirm the constructors still resolve.